The scene sort presenter calls its model and view through single-letter methods such as a(...) and b(). Each call site is ambiguous, and overloaded a methods do very different things. The calls should use descriptive names, so the intent of saving an order, removing a scene, showing scenes or reacting after a save is clear to readers.

Today SceneSortPresenter calls sortModel.a(list) to save the scene order and sortModel.a(smartSceneBean) from saveScene. Those are two overloads that share a name and nothing else. loadScenesByType hands either getSceneBeans() or getLocalScenes() to view.a(...), depending on whether type is 0. The delete-success branch calls view.b() after the toast and before EventSender.sendUIUpdateRequest(). I plan to rename these to saveSceneOrder, removeSceneFromSort, showScenes and onSortSaved. The single-bean overload probably removes the scene from the sort, even though the presenter method is called saveScene, so I'll confirm that in the model before I commit to the name.

The presenter is only one end of each call. The matching methods in the sort model class and the view interface, and every implementation of that view, have to be renamed along with it, or nothing compiles. The behavior should stay exactly the same: same branch on type, same call order in the success handler. A test should check that type 0 shows the manual scenes, that any other type shows the local scenes, and that a successful delete triggers onSortSaved.